The hand-maintained AIDL interface `com.huawei.fastapp.PreloadAidlInterface` uses nested class names that differ from what the AIDL tool normally generates. The client proxy is `Stub.Proxy2` and the no-op default implementation is `DefaultImpl2`, where the standard names are `Stub.Proxy` and `Default`. This makes the file harder to compare against regenerated AIDL output and confusing to readers who expect the usual layout. The nested classes should carry the conventional names, and the interface's behaviour must stay the same.

Today `Stub.asInterface` falls back to building a `Stub.Proxy2` around the binder when no local interface is found. `getDefaultImpl` and `setDefaultImpl` read and write `Proxy2.sDefaultImpl`. `setDefaultImpl` keeps only the first non-null implementation and returns false after that. The interface also declares `DefaultImpl2`, whose `asBinder` returns null. The trailing "2" has no clear purpose. It breaks the naming a developer expects from AIDL-style code, where the proxy is `Stub.Proxy` and the default is `Default`.

I am renaming the private nested class `Proxy2` to `Proxy` and updating every reference inside the file: the `new` expression in `asInterface`, both static accessors, the constructor, and its Javadoc line. `DefaultImpl2` becomes `Default`. I could leave the classes alone and only add a comment, but that keeps the odd names in stack traces and in any diff against generated code. A straight rename is cleaner. `Proxy` is private to `Stub`, so nothing outside this file can reference it. `DefaultImpl2` is implicitly public inside a public interface, though, so other code may use it. I still need to search the project for `DefaultImpl2` and update any callers, and do the same for any reflective or string-based lookups of either name, which probably do not exist.

Behaviour should not change. A test should check that `asInterface` on a remote binder returns a proxy whose `asBinder` is that binder, and that `asInterface` on a local binder returns the local implementation. It should also confirm `setDefaultImpl`'s one-shot semantics: the first non-null impl returns true, and later calls or null return false. Finally, it should check that `getDefaultImpl` returns the stored instance.